In the forgot-password and change-password screens, the local holding the confirm-password entry is called `pwd2`. That name is easy to confuse with the `etvt_pwd2` field, which holds the new password. The variable should have a name that says it is the re-entered password, so the validation reads clearly. Behaviour must not change.

In the click handler of ForgetPasswordTwoActivity, `pwd` comes from `etvt_pwd2` and `pwd2` comes from `etvt_pwd3`. So the variable named `pwd2` does not hold what `etvt_pwd2` holds. That mismatch invites mistakes like comparing against the wrong value or checking emptiness on the wrong field. The handler checks that the confirm value is not empty and then that it equals `pwd`, and only the name tells a reader which value is the confirmation. I'm renaming it to `rePwd`. Renaming the views would mean touching layouts and other references, and the variable name is the smaller, local fix.

The checks, their order and their toast texts stay the same, so it is still one toast per click. ChangePasswordActivity has the same `pwd2`/`etvt_pwd3` pairing, so it gets the same rename to keep both screens consistent. No test is needed beyond confirming that both screens still build and that a mismatched confirmation still shows "两密码不一致！".